The startup inventory listener is hard to read. It implements an interface and uses result, inventory and purchase types with single-letter names (o, p, q, r, a, c), and it writes the coffee flag through a standalone storage class that the other billing screens are moving away from. Coffee-purchase state should be read and stored the same way across the app, without changing when the flag is written.

Right now QueryInventoryListener implements `o` and overrides `a(p result, q inv)`. When `result.c()` is false, it looks up `inv.a("bastard_coffee")`. It sets the flag to true only if that purchase is non-null and `activity.verifyPurchase` accepts it, and it always writes the value through `PurchaseStore.setCoffeePurchased`. When `c()` is true, nothing is written. I want to keep exactly that behaviour and express it with the billing helper's named types: implement its listener, override `onQueryInventoryFinished`, check `isFailure()`, and fetch with `getPurchase`. The comment needs the same rename.

I could keep the static `PurchaseStore` call and only rename the types. But PurchaseCoffeeActivity, ConsumeListener and RetryTimer are all switching to the activity's `getPreferences()` object. If this listener kept writing through another store, the startup check and the purchase screen could disagree about whether coffee is enabled. So the write goes to `activity.getPreferences().setCoffeeEnabled(hasPurchased)`. StartUpActivity's `purchaseListener` field type has to change with the listener's interface. I still need to confirm that `verifyPurchase` in the base activity accepts the renamed purchase type.

A test should cover three cases. A failed query leaves a previously stored flag untouched. A successful query with no coffee purchase stores false. A verified purchase stores true in the same preference that PurchaseCoffeeActivity sets.